The View menu has entries for ruler and grid but none for antialiasing, full screen, or choosing which slides are visible. Users can only reach these functions by other routes, or not at all. They should appear in the View menu next to the ruler and grid toggles.

Today the View menu is built from the command registry. SwingUtil.addToMenu is called for "command.view.ruler" and "command.view.grid", followed by a separator and then the MDI-dependent column toggles. There are no entries for "Command.ToggleAntialias", "Command.ToggleFullscreen" or "Command.EditSlidesVisibility". The menu is filled with cmdRegistry.get, so a command has to be created and registered before the menu asks for it. The command launch task needs to build the antialias and slide-visibility commands, probably next to doViewGridCommand, since it already imports ToggleFullscreenCommand. I should check that ToggleFullscreenCommand really registers under that id, because a missing entry probably yields a null command here.

I use the same addToMenu form as ruler and grid, with the UI map and UI manager, rather than the inherited addToMenu that the column toggles use, which gets no command or UI manager. That way these entries get the full command behaviour. I place them before the separator so they stay grouped with the other view toggles. A test should find each of the three items in the View menu and check that activating each one reaches its command, for example that antialiasing flips its toggle state.